The pulse details screen in the chat app cannot be opened through dependency injection. The app module only knows how to build the section screen's view model and its repository. The pulse screen needs a shared backend, pulse readings, AI recommendations and the user's chosen data source per metric. That last one is stored on the device, so it needs the application's Context. The container should be able to hand out a ready pulse details view model. Tests should be able to start the container with a real Context and get one from it.

Today AppModule.create registers only SectionViewModel as a factory, and its repository is looked up from the scope. The pulse details view model depends on PulseRepository, MetricsRepository and SourceRepository. The first two wrap a HealthBackend, and SourceRepository also takes a Context to open its shared preferences. None of these are registered, so resolving PulseDetailsViewModel fails. The backend must be a single instance. Readings delivered to it must be the same readings every repository observes, and a test fetches HealthBackend from the root scope and calls deliver on it, expecting the view model to see those readings.

I make HealthBackend and the three repositories singletons and the view model a factory, so each screen gets a fresh one over shared state. The Context cannot come from create(), which takes no arguments, and I don't want to force a Context on every caller of create(). So I add a separate device(Context) module that registers the given Context as a singleton, and callers load it next to create(). Every new definition but the backend's repeats the scope.get(Reflection.getOrCreateKotlinClass(...), null, null) lookup, so I pull it into a small typed get helper. I leave the existing SectionViewModel line as it is.

Wherever Koin is started in the app, probably the Application class, device(context) must now be added or SourceRepository won't resolve; that still needs a look. The test should pin down several things. The view model resolves with both modules loaded. The delivered readings show up through it. The backend fetched from the container is the same one the repositories use.